The fee list screen works, but the fee model's field names do not say what they hold. The total amount sits in a field called "category", the outstanding balance in "term", the paid/unpaid marker in "feeCode", the comma-joined per-month amounts in "dueDate", and the fee detail id in "remarks". Anyone reading the adapter or the activity that fills the model has to work out these mappings before changing anything. That makes it easy to bind the wrong value to a label or pass the wrong argument to the pay-now callback. The wanted outcome is that the names describe the data, with no change in behaviour.

In the adapter, the total label is set from getCategory and the balance label from getTerm. The UNPAID/PAID text is chosen by whether getFeeCode equals "2". When PAY NOW is clicked, onPayNow receives getTerm as the amount and getDueDate in a parameter called dueDate. The activity that builds the items shows what these really are. setFeeCode is set to "1" when the summed month balance is zero and "2" otherwise. setTerm takes the summed balance, setCategory takes the running total, and setDueDate takes a bracket-stripped list of month amounts. So every misleading name in the adapter comes from the model, and the model field is what needs renaming.

I'm renaming the FeeItem fields with their getters and setters: feeCode becomes paidFlag, category becomes totalAmount, term becomes balance, dueDate becomes amounts, and remarks becomes feeDetailId. The adapter and the activity then use the new accessors. I could have left the model alone and only added comments in the adapter, but the existing comments already explain the mapping, and that is part of the problem. Renaming at the source fixes every caller at once. For the same reason, the FeeActionListener parameter dueDate becomes amounts so the callback signature matches what is actually passed. Classes implementing the listener, including FeeActivity_new, probably need their parameter names updated too. That is cosmetic, since Java matches parameters by position.

The data flow must stay exactly the same. The same values reach the same labels. The "2" comparison is unchanged, and onPayNow still gets the position first, then the balance, then the amounts list, then getFeeName twice, the date and the fee id, in that order. feeDetailId still has a setter and no getter, as remarks did. The activity fills items in more than one place, so every setRemarks, setCategory, setFeeCode, setTerm and setDueDate call has to be switched. A missed call would stop compiling, which is the safeguard here.

A test should build a FeeItem with distinct values in every field and check that the total and balance views show the right strings. It should check that paidFlag "2" gives UNPAID and anything else gives PAID. It should also check that a PAY NOW click passes balance, amounts, name, name, date and feeId to the listener in that order.